The carousel action entries reuse generic fields that don't fit their meaning. The target page sits in "type", the link in "title" and the action in "status". That makes the carousel code hard to read and easy to misuse. Entries should expose their page, url and action under matching names, with behaviour unchanged.

Right now CarouselPagerAdapter loops over actions and, for each entry whose getType() equals the position, copies getTitle() into actionUrl, getStatus() into action and getType() into actionPosition. With several matches the last one wins, and with none the earlier values stay. The splash screen parser fills the same fields from a "type$#@title$#@status" string. Nothing is broken, but the names don't match what is stored, and the method's doc comment repeats that confusion. I want the entry to carry getPage/getUrl/getAction, probably with matching setters, so the adapter and the parser read naturally.

I'll keep the logic exactly as it is: same equality check, last-match-wins, and the shared fields stay untouched when nothing matches. I'll rename only the accessors and the comments. Every other caller of the old getters on these entries still needs a look so nothing keeps using the old fields. A test should parse a sample string and check that the adapter picks url, action and page for the matching position. It should also check that with duplicates the last match wins and that with no match the previous values stay.